The packer's port and storage setup uses bare numbers: Port(2,3,1) and Max[2]. A reader can't tell which resource or port mode they mean without checking the base class. Express them with the machine-block vocabulary the other machines are moving to, so the code reads and checks the same everywhere, with no change in behaviour.

PackerEntity's no-argument constructor builds port_top as Port(2,3,1) and sets Max[2] = 1. The Javadoc above it also talks about Max[2]. Judging by the other machines, 2 is the mechanical resource code and 3 the consume mode: the gearbox comment already calls its ports CODE_MECH in MODE_TRANSFER. So the packer takes mechanical input on top and holds one unit. The numbers aren't wrong, but they hide that meaning, and they can drift silently if someone edits one machine and not the others. The typed constructor leaves both values as the base class sets them, and I'm not touching that here.

I'm swapping in CODE_MECH and MODE_CONSUME, which the entity inherits, in the constructor and the Javadoc. I'm not adding packer-local constants, because that would duplicate the shared definitions. Press, Fan, RedstoneMotor, Gearbox and Electrolyzer get the same treatment so the code base stays uniform. Before relying on this I need to confirm that CODE_MECH is 2 and MODE_CONSUME is 3. A test should check that a freshly built PackerEntity has a top port with code CODE_MECH, mode MODE_CONSUME and 1 as its last argument, and that Max[CODE_MECH] is 1.